In WMBidResult's static setup, the name lookup table registered under ADN 19 sits in a local variable called gdt. That label suggests Guangdiantong, yet the table is not Guangdiantong's own entry, and it even maps 16 to "guangdiantong". The variable should be named for the network it actually serves, so readers stop misreading it.

The static initializer builds one HashMap per source ADN and stores each in AdnNameMap under that ADN's id. The map stored under 19 is held in a local named gdt. Its contents are 21 → "baidu", 13 → "chuanshanjia" and 16 → "guangdiantong". Since one of its targets is Guangdiantong itself, the name gdt can't describe the map's owner. I read ADN 19 as Kuaishou, so kuaishou is a fitting name. That is an inference about the numbering, and it's worth checking against wherever else ADN ids are defined.

This is a pure rename. The key 19 and all three entries stay identical, so getAdnName returns the same results as before. The variable is local to the initializer, so nothing outside it refers to the old name. I'm not touching the comment about adn 16 or the other tables. Existing tests that look up names for ADN 19 should pass unchanged. One case worth covering is 19 with target 16, which should still yield "guangdiantong".